The hot picks generator in MainActivity is hard to follow because of its local names. The parameter is just `str`, the parsed input digits sit in `inPut`, the per-column step values in `multiValues`, and the working digit is `v`. The heading string is `str2`, and the output loop counter is `row2` next to an earlier `row`. Anyone checking the rundown arithmetic or the display formatting has to work out what each name holds. I want the method to read clearly without any change to its behaviour: the same picks, the same heading and the same layout.

generateHotPicks first checks that all three digit fields are non-empty. If they are, it handles the ad counter and parses the three fields into an int array. It looks up the step array from RUNDOWN_STEPS using the string passed in just before parsing, and then fills a table with one row per multiplier. Each cell is input plus step times (row + 1), taken mod 10, and mapped through RUNDOWN_DIGITS when a rundown is selected. Finally it builds a heading from the key plus the title-cased rundown name and appends each pick padded to six characters. " - " separates picks and a newline follows every third one. All of that logic is fine. What slows a reader down is the names.

The parameter `str` is really the key into RUNDOWN_STEPS, and it also appears as the first part of the heading, so I'll call it `stepsKey`. `inPut` becomes `digits` and `multiValues` becomes `steps`. That makes the comment about each input and each step being a single digit line up with the code. `v` becomes `digit`. `str2` becomes `heading`, matching the comment above it about "123 Carry".

The display loop uses `row2`. I can rename it to `row` because the earlier `row` is scoped to the filling loop, which has already closed by then. Java allows reusing the name in a sibling for loop, so the only effect is that both loops read the same way. I'll keep plain renames rather than pulling the arithmetic or the formatting into helpers. The comments describe the current structure closely, and the goal is readability with no risk of changing output. For the same reason I'm not touching the existing quirks. The table index only stays in range while inputs are single digits, and the heading depends on the enum constant's spelling. Both stay exactly as they are.

Edge cases have to come out identical. On a NumberFormatException the method must still set the "Invalid input" text and return. With a null selectedRundown the digits must still be left unmapped and the heading must carry no suffix. The mod-10 wrap must still turn 6+6 into 2. Renaming locals inside one method touches nothing outside it, so no callers need to change. The same kind of cleanup is happening in the Dashboard and pick3pro screens, and the names there should probably stay consistent with these.

A test should pin down the whole output string for a known input. That should cover a plain run and a run with a rundown such as CARRY or MIRROR, checking the heading, the nine picks in three lines and the separators. The invalid-input message should also be checked. Those results should be the same before and after the rename.